Every fragment and view is injected through one shared component lookup with an overloaded inject call. We want the bottom sheet confirmation fragment injected through a fragment-scoped component with an explicitly named entry point, matching the other UI classes, so wiring stays clear and type-checked.

Today BottomSheetConfirmationFragment calls CommonInjector.component(this).inject(this). That is the same catch-all call the brand-aware buttons make from their init blocks. With one component and many inject overloads, it is hard to tell which graph serves a fragment and which serves a view. Views and fragments are now being split onto their own components, each with a named inject method per class. So I switch this fragment to a fragment-level component lookup through an extension on CommonInjector, and call its bottom-sheet-specific inject method. I use the fragment-level lookup rather than the view-level one the buttons use, because this class is a fragment.

The call has to stay where it is, after the listener check, so a dismissed instance is still never injected. The component interface probably needs the new injection method declared, and its import added here. Tests should check that a shown sheet gets injected, and that a dismissed one never reaches injection.